In NetworkTaskTableData, getTaskById and getTaskGroupById cast the results of groupList lookups to NetworkTaskItem and NetworkTaskGroup. Those casts clutter the code and hide whether the lookups are type-safe. The lookups should return the right types directly, so callers get typed results with no unchecked casts.

Right now getTaskById returns groupList.getTaskById(id) cast to NetworkTaskItem, and getTaskGroupById returns groupList.getGroupById(id) cast to NetworkTaskGroup. The casts are only needed because the group list's lookups probably return a more general supertype or an untyped element. If that type and the runtime object ever disagree, the failure is a ClassCastException at this call site rather than a compile error. I would rather fix the cause in the group list type, by making it generic or by narrowing the return types of its lookups, than keep casting in every caller.

Once groupList's declared type and its lookup methods give NetworkTaskItem and NetworkTaskGroup directly, both casts here can go. The same change probably has to be made in the group list class and its field declaration, and any other callers that cast should be checked too. Behaviour stays the same, and null results still pass through unchanged. A test should look up a known task and group by id and get back correctly typed, non-null objects.